The share-action test in NewsDetailJobTest registers a fake mail app by hand with a ComponentName, an IntentFilter and two shadow package-manager calls. Other tests probably need the same kind of setup. The wanted outcome is a single shared way to install a fake app that handles an intent, so this test is shorter and fakes apps the same way the other tests do.

Right now the test builds a ComponentName for com.example.mail/Compose and an ACTION_SEND IntentFilter with the text/plain data type. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of the application's PackageManager, so the "Compartir" click finds one app that takes shared text. I expect MediaJobsTest already has an installApp helper that does this registration, given a package, an action, a MIME type and a nullable extra argument. I still need to check its signature and confirm it fills in a component name or activity itself.

I'll call MediaJobsTest.installApp(detail, "com.example.mail", Intent.ACTION_SEND, "text/plain", null) instead of copying the setup again. After that the ComponentName and IntentFilter imports are unused, so they go. The test should still pin down that exactly one handler resolves and that clicking share produces a chooser intent. Whatever the helper does with the null argument has to keep that behavior unchanged.